The factory method for the cash back history detail screen calls its parameter `cashBackHistoryId`, and its Javadoc says the same. The value it stores is a payment id, under the `cashBackHistoryPaymentId` argument key. Callers can easily pass the wrong id. The name and documentation should say what the value really is.

Right now `CashBackHistoryDetailFragment.getInstance(int cashBackHistoryId)` puts its argument into the bundle under the key "cashBackHistoryPaymentId". The Javadoc calls it "Cash back history id". So the signature and docs describe a history id while the stored value is treated as a payment id. That mismatch is the problem. Someone reading the signature could pass a history record's id where a payment id is expected, and the screen would then fetch the wrong detail or nothing at all.

I'm renaming the parameter to `cashBackHistoryPaymentId` and updating the @param text and summary to match. The bundle key already reads "cashBackHistoryPaymentId" and stays unchanged, so whatever reads the arguments later is unaffected. I'm not changing the key or adding a second factory, because the stored meaning is already right and only the naming is misleading. The parameter type is still int and the public signature is the same shape, so nothing breaks at compile time. I still want to check the call sites to confirm they really pass a payment id and not a history id. A test could check that the bundle holds the given value under "cashBackHistoryPaymentId".